Cloud save can record a player's local writes, the server's snapshot and conflicts as slot rows, but nothing can remove those rows again. Deleting a slot, settling a conflict, or finishing a save therefore leaves stale LOCAL, REMOTE or CONFLICT rows behind, so later reads give wrong answers. Rows need to be removable per profile and slot: all of a slot's rows, rows in a given state, rows in any other state, or the rows of one request. Also, when the encryption key is not ready, the stored database must be fully gone before a new one is opened.

Today the manager lazily resolves a `CloudSaveDao` from `cloudSaveDatabase.cloudSaveDao()` and forwards reads, upserts and state changes to it. It has no way to remove rows. In `openDatabase`, when `encryption.isEncryptionReady()` is false, the call to `context.deleteDatabase(databaseName)` runs inside a new `CoroutineScope(Dispatchers.IO).launch`. The method then goes straight on to build the Room database with the same name. Nothing orders the two steps, so the delete can run after the new database is created or while it is in use.

The request logic that is coming needs to drop rows. After a successful save the reply becomes the REMOTE row, and the write that was sent has to go, matched by its request uuid, along with any CONFLICT row. After a confirmed server delete, every row of the slot has to go. Keeping the remote side of a conflict means dropping every row of the slot except the CONFLICT one, then moving that row to REMOTE through the existing `updateState`. So I am adding four thin pass-throughs, all keyed by profileGuid and slotId: by state, by request uuid, for all rows, and for every state other than a given one. I am keeping them as separate methods rather than one general delete with optional filters. Each maps to one plain query and reads clearly at the call site.

The DAO is now `SlotDao`, and its method names differ: `getSlotIdsByProfile`, `insertSlot`, `updateState`, `getSlotByRequestUuid`, `getSlotsByProfile`, and `getSlots`, which covers every profile. I am keeping the manager's own public names (`upsertSlot`, `saveSlot`, `getSlotIds`, `getSlotByRequest`-style lookups) so callers do not change; only the delegation changes. Both `upsertSlot` and `saveSlot` now go to `insertSlot`, so I still need to check that its conflict strategy replaces the existing row. The new request code relies on a write replacing an earlier unsent write of the slot. The listener type becomes the class in the `cloudsave.d` package, imported under the alias `CloudSaveListener`. Its callback is oddly named `AuthFailureError`, and why is unclear. The alias at least keeps the field readable.

For the startup race, I am making the delete synchronous rather than keeping the launch and waiting on it. `openDatabase` is not `suspend`, and making it one would spread to every caller. A direct call orders the delete before the builder. Room also only opens the file when a DAO is first used, so the new file cannot be created before the delete finishes. The cost is a blocking file operation on whatever thread calls `openDatabase`. I still need to check that this is never the main thread.

Order matters in the conflict path. `updateState` matches on profile and slot only, so it must run after the other states are removed. Otherwise LOCAL and REMOTE rows would all become REMOTE. Deleting by request uuid, rather than by LOCAL state, lets a newer write queued while the request was in flight survive. For `deliverSlots`, a null profileGuid still loads every profile's slots, now through `getSlots`.

Tests should use an in-memory database. They should seed rows in each state across two slots and two profiles, then check that each delete removes exactly its target rows and touches no other slot or profile. A test should pin down that keep-remote leaves a single REMOTE row holding the conflict's snapshot id. One should check that writing a slot twice replaces the row. Another should check that with encryption not ready, no old data is visible after `openDatabase`. Finally, `deliverSlots(null)` should pass the rows of every profile to the listener.